The application hard-codes Windows backslashes when it builds, trims and compares folder paths, so it breaks on machines that use a different path separator. The same-folder input/output check and the derived file paths should work with the running machine's own separator.

In DBExchangerApp the input and output DB folders taken from the text fields have one trailing "\\" cut off before the check that the output folder differs from the input folder. That check uses equalsIgnoreCase. On a system whose separator is "/", a trailing slash is never removed. So "/data/db/" and "/data/db" slip past the same-folder check. I'm changing the trailing-character test to File.separator. That matches how DBExchanger.validateDirFile, StaticMethod.addLastDelim and the other path builders are being switched over. Hard-coding "/" instead would only move the breakage to Windows.

Only one trailing separator is still cut. The comparison still ignores case, so other spellings of the same path still pass. The nearby comment needs to say "separator" rather than "backslash". A test should check that a folder with a trailing File.separator and the same folder without it are rejected as identical. It should also check that distinct folders are accepted.